The app's version check doesn't work as intended. VersionCheckManager is built with a countdown-banner mapper and calls a versions endpoint that doesn't match. It should fetch the shop API's app versions and map them into AppVersions. Then the minimum-version check reflects what the backend reports, and an absent minimum reads as empty instead of failing.

Right now the provider case that builds VersionCheckManager passes the ShopApi, the container context, the DispatcherProvider and a `new CountdownBannerMapper(16)`. That mapper clearly belongs to the countdown banner feature, not to version data. fetchAppVersions pipes the API response through `mapper::map` and expects `AppVersions?`, so the wrong mapper wires in the wrong kind of mapping. The fix is a dedicated mapper that turns an AppVersionsDto into `Result<AppVersions>`. A null `minAppVersion` falls back to an empty string, and the whole thing is wrapped in runCatching so `getOrNull()` still gives null on failure.

I'll also switch VersionCheckManager from `api.getVersions` to `api.getAppVersions`, so the call returns the DTO the new mapper expects. In this provider I only swap the constructor argument and import `version.AppVersionsMapper`. The other arguments stay the same. A test should check that a DTO with a minimum version maps to that value, and that a null minimum maps to an empty one, not a failure.